On the product information screen, tapping rl_2 for the other statuses before the bid detail has loaded still posts the empty detail and opens RryProductDetailActivity, which then has nothing to show. Until the detail is available, the tap should do nothing.

The field bidDetailBean starts out null and is set only once getBidDetailReceive gets back a non-empty list. In the rl_2 click branch for the other statuses, the code always calls EventBus.getDefault().postSticky(bidDetailBean) and then starts RryProductDetailActivity. That means a tap before the request finishes, or after it returns an empty list, posts a null and opens a detail screen with no data. I'm not sure EventBus accepts a null event at all, so it may fail outright. I'll check for null before the post and break out of the switch case, so nothing is posted and no screen opens.

I'm choosing to ignore the tap rather than open the screen with a placeholder, because the detail screen probably expects a real bean from the sticky event. I'll also update the field's comment to say that a click does nothing while the field is still null. A test should check that tapping with no loaded detail posts nothing and starts no activity, and that once the detail is loaded, the tap posts the bean sticky and opens RryProductDetailActivity.